The table handler's method that commits an in-progress cell edit is called `__garbage_stop_editing`. The name wrongly suggests it is dead or throwaway code. In fact it is used everywhere a table is about to be changed or read: before adding, inserting, deleting, copying or moving rows, when clearing, validating, and when Enter or Tab is pressed. Give it a plain name that says what it does, so nobody removes it or avoids calling it. Behaviour must stay the same.

The method on CHTable is documented as committing an edit in progress. If `j.isEditing()` is true, it calls `stopCellEditing()` on the table's cell editor. Every caller relies on that before it touches `dados` or reads the selected row. Without it, a value still being typed in a cell would be lost or would land on the wrong row. The `__garbage_` prefix is unclear and misleading. I'm renaming it to `stop_editing`, matching the lowercase-with-underscores style of nearby methods like `on_add_row` and `linhas_mudaram`. I'm not adding a wrapper or keeping the old name as an alias. The method is package-private, and I can find every call site myself, so one consistent name is better than two.

The body stays untouched, so behaviour is identical, including the null check on `handler` in `Clear()`. The callers to update are in CBTabela (the row operations and `Clear`) and in CBTabela_ActTarefas, CBTabela_ProjIDT and CBTabela_Tecnicos (their `del_ins_ok`, `validar`, and the loops over `Lista_RecursosInt`). TableKeyListener's Enter/Tab handling also calls it. After renaming, I'll search the whole project for any leftover reference, since a missed one is only caught at compile time. Beyond the build succeeding, a useful test starts a cell edit, triggers add or delete row, and checks that the typed value was committed to `dados` before the row list changed.